The Go template plugin's set of PSI element types has grown more than it needs to. `{{template}}`, `{{break}}` and `{{continue}}` each get their own node type, even though they are ordinary actions without a body or an `{{end}}`. There is also a type that nothing seems to need, and the debug names are long (`IF_STATEMENT`, `RANGE_STATEMENT`, …). I want those three keywords to parse as plain actions and every leftover type to go. Debug names should be short, and the parser should need fewer special cases. Scoping of variables must not change.

Right now GoTemplateTypes declares separate IElementTypes for TEMPLATE, BREAK and CONTINUE, plus ASSIGNMENT. The parser definition maps each keyword other than else and end to its own type through STATEMENTS. It keeps two extra sets: NAMED (DEFINE, BLOCK, TEMPLATE) and NO_PIPELINE (DEFINE, TEMPLATE, BREAK, CONTINUE). It also has a separate branch: a non-keyword token yields ACTION, and a keyword is looked up in the map. So every statement kind needs a type constant, a map entry and possibly set membership. That is a lot of bookkeeping for three forms that behave like any other action: they open with `{{`, optionally carry a name or pipeline, and close with `}}`, with no body and no `{{end}}`.

My plan is to let template, break and continue map straight to ACTION. I also put an empty-string key for ACTION into STATEMENTS. Then the parser can derive a key (the keyword text, or "" when the token is not a keyword) and do a single lookup instead of branching. That removes TEMPLATE, BREAK and CONTINUE from GoTemplateTypes. ASSIGNMENT is probably unused; before dropping it I'll search for references. I also shorten the debug names to IF, DEFINE, RANGE, WITH, BLOCK and EMPTY, since the constant names already say they are statements.

Another route would be to keep the distinct types and only trim the sets. But the types carry no PSI class of their own, and nothing downstream seems to care which keyword an action started with. Folding them into ACTION is the simpler end state. CONTROLS remains exactly IF, RANGE, WITH, DEFINE and BLOCK, so the types whose `{{end}}` closes a variable scope don't change. The reference resolution in GoTemplateVariableExpr should behave as before.

The parser must stop consulting NAMED and NO_PIPELINE. I still need to look at how the rest of the parser used them. The likely uses are parsing a quoted name after define, block and template, and skipping the pipeline for define, template, break and continue. With template, break and continue now plain actions, the body parsing for a generic action has to accept a leading string for template and an empty pipeline for break and continue. DEFINE and BLOCK still need their name handled, probably by testing the type directly. The null return when a keyword is unknown must still cause a rollback inside nested lists. `else` and `end` are still absent from the map, so that behaviour holds. The cast in createElement can use the imported Type, and I can tighten the comments while I'm there. The file type icon change to null travels alongside this work; it needs a check that nothing relies on a non-null icon.

Tests should pin down several things. Tree dumps for `{{template "x" .}}`, `{{break}}` and `{{continue}}` inside a range should show ACTION nodes with no dangling error. `{{define "x"}}…{{end}}` and `{{block "x" .}}…{{end}}` should still nest their body. Variables declared inside if, range, with, define and block should still go out of scope at `{{end}}`. Existing expected PSI dumps will need updating for the shortened debug names.